The About Us check in the settings test only confirms that the app name is followed by the "版本号：" label. It never checks which version appears after it, so a blank or wrong version would still pass. The test should pin the version to 1.2.6.

Today the settings test clicks tv_about and waits for AboutUsActivity to open. It then asserts that the visible text of the decor view contains the app_name string, a newline, and "版本号：". Because the check stops at the label, the About screen could show any version string, or none, and the test would still pass. That is the gap: the version line is never pinned.

I will extend the expected substring so it ends in "1.2.6". This makes the assertion fail whenever the version shown does not start with "1.2.6". Keeping the assertion as a contains check on visibleText, instead of matching one TextView exactly, fits the style of the rest of the test and tolerates other text on the screen. Where the screen gets its version string, and whether the build currently reports 1.2.6, still needs a look. The downside is that this test has to be updated whenever the version changes.